The SDK's web views load fixed, hardcoded page addresses such as the coupon page, which ignores the server the SDK is configured to use. Tests and alternate deployments can't redirect these pages. Every web page the SDK opens should resolve against the configured server.

Right now CouponNoneFragment.loadData passes a literal coupon URL straight to webView.loadUrl. The notice, common web view and gift fragments do the same with their URLs, whether fixed or taken from a model. Because each fragment uses the address as written, there is no single place where the configured server base takes effect. The tests reflect this: the 404 fallback can only be checked with endsWith, and the agreement test can reach the test server only by passing its URL in directly.

I'll route each loadUrl argument through one shared HttpClient.toServer call, so the rewrite rule lives in one spot and isn't repeated in every fragment. For the coupon fragment this is a one-line change plus the import. In the gift fragment, the cookie sync has to use the same rewritten URL, or the cookies attach to the wrong host. Tests should assert the exact loaded URL, for example the test server's base URL plus "/404".